Three places in the CMP code each open their own HTTPS connection to fetch a page: the consent check, the app whitelist and the vendor list. They repeat the same request setup and status handling. When a request fails partway, the connection is never closed. I want one shared way to do these GETs, with the connection always closed and the success and error outcomes left exactly as they are.

Right now `ConsentStateHandler` builds its own `HttpsURLConnection` to the iframe URL, which carries the device id and date. It sets GET, adds a Referer header and wraps the socket factory in `Tls12SocketFactory`. On a 200 it reads the body to the end, throws it away and posts SUCCESS. Any other status posts ERROR. `disconnect()` only runs after that check. If `responseCode` or the read throws, control jumps to the catch, which posts ERROR but never closes the connection. `CmpController` repeats the same steps for the apps list. `CmpRefreshHandler` does them for the vendor list, but with no Referer and no TLS wrapping.

I plan to move this into one internal `cmpGet(url, referer)` next to `CmpController`. It returns the body on a 200, returns null otherwise, and disconnects in a `finally` block. Exceptions still propagate, so each caller's existing catch keeps posting ERROR. The helper adds the TLS 1.2 wrapper only when a referer is given, which probably keeps the vendor-list request as it is today. Here the handler posts SUCCESS when the result is non-null and ERROR when it is null. LOADING is still posted first. The now-unused imports of `URL`, `HttpsURLConnection` and `Tls12SocketFactory` go away. Tests should check four things: a 200 gives SUCCESS, a non-200 gives ERROR, a thrown error gives ERROR, and the connection is disconnected in every case.